Several source files import the per-colour resource class R$color and reference colours through it, for example R$color.question_solution_divider. That is not how Android resources are normally referenced from source. These references should use the standard R.color form, so the modules build cleanly and read like ordinary Android code.

Right now SolutionDividerDecoration2 imports com.vallenix.android.split.gwy.question.R$color and passes R$color.question_solution_divider into getColor when it builds the RoundedBackgroundPainter. The dollar-sign name refers to the nested class directly. That is unusual to write in Java source, and it is probably not what the generated R class offers as a normal import. The fix is to import the module's R and write R.color.question_solution_divider. The resolved colour value stays the same, as do the 10 dp spacing, the 12 dp radius and the anti-aliased paint.

The same pattern shows up in other modules: ubb, cet exercise, cet ke, pay, kaoyan wordbase, smartpen, moment, and the other gwy question class ReportFrameView. Each needs its own package's R, not a shared one, so each import has to match the package it replaces. I also need to check for files that import other R$ nested classes, such as drawable or dimen, and for any place where both R$color and R end up imported. A build of every affected module is the test that matters. A quick render check should confirm the divider colour is unchanged.